Converting some app icons to a bitmap crashes. When an adaptive icon's background and foreground layers report no intrinsic size, creating the bitmap throws instead of failing gracefully. The conversion should skip that path and leave the bitmap unset rather than crash the UI.

When the drawable is an AdaptiveIconDrawable, the code puts its background and foreground into a LayerDrawable and calls Bitmap.createBitmap with the layer drawable's intrinsic width and height. A LayerDrawable can report a non-positive intrinsic size, for example -1 when its layers have none, and createBitmap throws IllegalArgumentException for width or height that is not greater than zero. The check right after it, bitmap != null with positive width and height, comes too late: the exception is thrown before it runs.

I want the smallest fix. I check both intrinsic dimensions are greater than zero before calling createBitmap and otherwise set bitmap to null. The existing guard then skips the canvas drawing, so the rest of the method behaves as it does today for a null bitmap. I could fall back to a default size instead, but that would mean choosing a size, which I leave out. A test should feed an adaptive icon whose layers have no intrinsic size and assert there is no exception and the result is null, plus a normal icon that still renders.